The packet dispatcher in BleParsing is hard to read and review. The parsed function id sits in a variable called `i`, which gets confused with loop counters. Error codes are compared against bare numbers like 0 through 4 instead of the named values the protobuf schema already defines. Two reminder beans have generic names that don't say which reminder they carry. I'd like the id, the error-code checks and those beans to read clearly, with exactly the same behaviour. Nobody should have to remember what "code == 0" means while chasing a device bug.

The big parsing method reads a `WearProtos.SEWear` from the incoming bytes and keeps its function id in an int named `i`, starting at 0. That starting value is what the catch block reports to `ParsingStateManager.callbackState` as UNKNOWN if `parseFrom` itself throws. The same `i` drives the large switch. It is used in the log line, passed to `deviceRefSetting`, and reported again after dispatch. In the fitness-type-id case, the logging loop uses `i1` as its counter right next to `i`, so it is easy to misread which one is the function id. I want a name that says what it is, so I'm renaming it to `id` everywhere in the method, including both `callbackState` calls. Before I do, I need to check that no case in that long switch already declares a local named `id`. A clash would fail to compile, and it is the one real risk in the rename.

Error codes are compared to literals. Case 165 builds `RealTimeBean` only when `code == 0`. Cases 81 and 82 pass `code == 0` to `setWatchFace` and `removeWatchFace`. The later mapping from `SEErrorCode` to `SendCmdState` switches on 0 through 4. The schema already names these values, so I'll use `CommonProtos.SEErrorCode.SUCCESS_VALUE`, `NOT_SUPPORT_VALUE`, `DEPENDENCY_NOT_READY_VALUE`, `FAILED_VALUE` and `PARAM_ERROR_VALUE`. I'm choosing the generated `_VALUE` int fields over comparing enum instances such as `seWear.getErrorCode() == SUCCESS`. The code already works on `getNumber()`, and ints keep the switch statements as they are. Java case labels need compile-time constants, and protobuf-generated `_VALUE` fields should be static final ints, so they are valid labels. The compiler will confirm that. ParsingStateManager's `toState` has the same switch on literals, so I'm updating it the same way. I'm also doing the matching cleanups elsewhere: the MTU request id in BleCmd, the sleep type and ECG command numbers in FitnessParsing, a clearer `ecgDataByteCount` name, and the boolean parameter of `setTimeFormat`.

The two reminder beans in cases 474 and 471 are named `commonReminderBean` and `commonReminderBean2`. They sit in the same switch scope, which is probably why the second got a numeric suffix. I'm renaming them `washHandReminderBean` and `haveMealsReminderBean`. That drops the suffix and makes each callback argument obvious.

The risk here is changing a value by accident. Every constant has to equal the literal it replaces: SUCCESS is 0, NOT_SUPPORT 1, DEPENDENCY_NOT_READY 2, FAILED 3, PARAM_ERROR 4. I'll check that against the proto definition rather than assume it. The helper switch near the end of this file routes both `default` and the success case to `SendCmdState.UNKNOWN`. That stays exactly as it is, because I'm only swapping the label and not touching the branch. Whether that mapping is right is a separate question for later, not part of a pure renaming pass. The catch path still reports id 0 when parsing fails before `getId()` is read.

Nothing outside these methods should need to change. Every rename is a local variable, apart from the ECG counter, which is a private static field, and the `setTimeFormat` parameter. A parameter rename doesn't affect callers in Java. It is still worth a quick search to make sure nothing reflects on that field name.

A test should pin down that behaviour is identical. Error codes 0 through 4, plus an out-of-range number, should map to the same `SendCmdState` values as today in both switches. The watch-face set and remove callbacks should get true only for code 0. The 165 branch should build real-time data only on code 0. Feeding bytes that don't parse should still produce a callback for id 0 with UNKNOWN.